Subclasses of SectionView name their lifecycle methods differently. The setup step is bindContext, bind or init, and the data step is bindMessage, setFeedItem or bind. Callers have to remember which name each section uses. I want one consistent pair of names across every section view so that wiring and binding read the same everywhere.

MessageSimpleTitleView overrides bindContext(Activity, ContextWrapper) with an empty body. It also overrides bindMessage(FeedMsg), which stores the item in feedMsg and toggles the reply button by type. The header comment names bindMessage. Sibling views override differently named hooks for the same two roles, which suggests the SectionView contract itself is being unified on setup and bindData. I follow that contract by renaming these two overrides and the comment's reference. The alternative is adding forwarding aliases, but that keeps the inconsistency alive.

Behaviour stays identical. setup stays a no-op here, and bindData still assigns feedMsg before the type switch, so the click listener still acts on the last bound message. Every caller has to move to the new names, for example MessageItemView's calls into titleView and contentView. Mode-specific methods like refresh or bindWithMode lose @Override because the base class probably no longer declares them. A compile check plus a bind test that confirms the reply button visibility for types 1 through 4 would cover it.